The repeat-day adapter is moving onto the shared base RecyclerView adapter, which exposes its rows as an `items` property instead of `getItems()`. The repeat screen still calls the old accessor, so it will not compile. It must keep pre-selecting saved days.

In RepeatActivity, `repeatAdapter.refresh` loads a fresh copy of the day list. Then, for each saved `RepeatModel`, the activity walks the adapter's rows through `getItems()` and sets the selection flag on any non-null row with the same id. The rebuilt RepeatAdapter extends BaseRecyclerViewAdapter and reads its rows through the inherited `items` property, as its `repeatList` getter does, so that is where the activity must look. The base class probably has no `getItems()` method. I could add a forwarding method, but that would keep two names for the same rows, so I switch the loop to `items`.

The logic stays the same. Rows are loaded first, so the flags land on the same objects the adapter holds. Null rows are skipped, unknown ids match nothing, and duplicate ids just set the flag again. The comment should name `items` too. A test should check that saved ids come back as selected in `repeatList`.